The search screen test covers only half of what happens when a keyword is typed. Today the test types "saturn", submits it, and then submits it a second time from the results screen before it checks the users and posts listed there. It never confirms that the search screen suggests anything while the user is typing. The test should check that the typed keyword brings up its suggestion first. It should then check that the results screen lists the matching users and posts on the keyword it opens with, with no second submit.

At present the second test in SearchActivityTest, keywordSubmittedOnTheResultsScreenListsMatchingUsersAndPosts, types "saturn" into the SearchFragment's simpleSearchBar and fires IME_ACTION_SEARCH. It waits for the results fragment to resume and then fires IME_ACTION_SEARCH again on that fragment's own search bar before it waits for models. That second submit hides whether the results screen loads search/all for the keyword it is opened with. The test also never looks at the suggestions the search screen shows while the user is typing (search/suggest).

I plan to insert a wait after setText: idle until the search fragment's recyclerView models equal listOf("Saturn Sage"). That is the username the test saves for the author. Then I submit, wait for the results screen, and drop the second submit, so the models there must come from the opening keyword alone. The existing assertion that the SimpleUser guids equal the author's guid stays as it is. The test gets a matching new name and KDoc, and the class comment changes to say the typed keyword lists suggestions and the results screen lists matches for the keyword it opens with.

The suggestion wait compares the list exactly, which is an edge case. If the suggestion list also carries the post text or other entries, the wait times out. So I need to check what the suggestion adapter actually puts in models. Because two backend round trips now run before the assertions, I am also raising idleUntil's deadline from 10_000 to 30_000 ms. The EditLive test is getting the same longer limit. The test should pin down that the suggestion appears before submit, and that the results appear with no further action on the results screen.